Many classes in the codebase implement a project-local Supplier2 interface, and callers cast values to that type, even though Guava's Supplier is already used in some places. The goal is to drop the duplicate interface and standardize on Guava's Supplier everywhere. That keeps suppliers interchangeable and removes confusing parallel types.

In QoeEventConsumer, when the display mode is 1 or the requested guidance state differs from the current display mode, the code casts downloadCoordinator.quaternaryHolder to Supplier2 and calls get() to obtain an Optional of the cue listener. The providers that fill such holders, like FieldValueSupplier, LazySupplier, MediaSourceSupplier and the flag and cache providers, are moving to Guava's Supplier. After that, a cast to Supplier2 would fail at runtime for any of them, so this cast site has to move too. I'll cast to com.google.common.base.Supplier and add the import. The raw type stays, because get() is only used to produce an Optional.

Renaming Supplier2 or keeping it as a subtype of Supplier would leave two parallel supplier types, so I'm replacing it outright. Every other cast, instanceof check, or javadoc link to Supplier2 still needs to be found. A test should run the guidance-toggle path with a Guava Supplier in the quaternary holder and check that no ClassCastException occurs and that the update function reaches the cue listener.